Explicit casts keep showing up wherever code reads items from the seller and keyword list adapters or parses seller lists. They are noise now, and they hide type mismatches the compiler should catch. Item reads should come back already typed, so callers need no cast.

In the item click listener here, I cast the result of mSellerListAdapter.getItem(position) to ApiSellerListItem and the result of mKeyWordListAdapter.getItem(position) to ApiKeyWord. The casts are needed because getItem probably returns Object today. The same pattern repeats in the other seller fragments and activities, and parseArray results are cast to List<ApiSellerListItem>. The clean fix is to make the adapters, and probably parseArray, return the element type, for example through a type parameter or a covariant getItem override. Then every call site can drop its cast. Silencing warnings or wrapping the casts in a helper would leave the unchecked conversion in place.

Whatever adapter and parse changes the other files need, I still have to check them. If any adapter ends up typed wrongly, the mismatch turns into a compile error instead of a ClassCastException on click, which is the point. Behaviour should not change. The seller path still calls onSellerItemClick, and the keyword path still puts item.getKeyword() into mKeyword. A test should click a seller row and a keyword row and confirm the same handlers receive the same items.